The settings screens name their UI state flags inconsistently. Some use a "show…" prefix, some "is…", some "has…", and one history screen uses a "refreshing" flag that actually means "loading the next page failed". This makes state hard to read and easy to misuse. The flags should follow one clear, accurate naming convention across the settings feature. Screen and dialog behaviour should stay exactly as it is.

In the profile settings view model, the state exposes showVerificationHelp and showLogoutDialog. Those read like commands, not like state. The sibling view models mix isError, hasError, isLoading and error. The auth history one reuses refreshing for a failed load-more. I want booleans that describe what is true: something is visible, loading or failed. So here the two flags become visibility flags. The dialog and help actions keep doing what they do now. Show and dismiss of the logout confirmation are still ignored while loggingOut is true. After logout(), whether it returns or throws, the dialog is hidden and loggingOut is cleared before onLoggedOut() runs. I also add an else branch that does nothing to the action when. ProfileSettingsAction probably carries actions that this view model does not handle, and that needs a check against the sealed type.

A plain rename, not a mapping layer, keeps this cheap. It still touches the UiState class, the screen and dialog composables, previews and existing tests, and each of those needs updating. Tests should pin that the logout dialog's visibility stays unchanged while loggingOut is true. They should also pin that it is hidden after both a normal and a throwing logout.